The basket and payment code is hard to follow because many names don't say what the code actually does. A call named after fetching a restaurant really returns opening times. The restaurant's list of available takeaway times sits under a field called images. Other calls and parameters are named after orders or request codes when they deal with client tokens, restaurant IDs or fees. This misleads anyone reading or changing checkout logic, such as the time picker or the ASAP check. Please rename things so each name matches its meaning, with no change in behaviour.

In BasketActivity, the private helper fetchRestaurant calls OrderViewModel.fetchRestaurant with the restaurant ID and returns an OpeningTimes to its listener. In OrderViewModel that method builds a RestaurantApi.OpeningTimesRunnable, so what comes back is opening times, not a restaurant. The restaurant's available time strings are read from restaurant.images. refreshBasket opens the TimePickerFragment from that array and passes it as available_time_key. hasTimeOptions checks that images and the response's takeawayTimes both have more than one entry, and isTimeChanged compares them at index 1. So one list is named takeawayTimes on OpeningTimes and images on the restaurant. That makes the comparison look like two unrelated things.

The cause is just naming. Nothing here is broken at runtime, so I'll make this a rename only. I'll call the helper and the view-model method fetchOpeningTimes and the restaurant field takeawayTimes. That matches the name the OpeningTimes side already uses, so the comparisons read as like against like. I could rewrite hasTimeOptions or the null handling while I'm here, but that would mix behaviour changes into a refactor. The conditions stay exactly as they are: both lists need size greater than 1, and TextUtils.equals still treats two missing second entries as equal.

I also need to watch the edge cases. refreshBasket still force-unwraps restaurant and only opens the picker when the times array is not empty. isTimeChanged still force-unwraps restaurant and reads index 1 with ?.get, which guards only against a null array, not one with fewer than two entries. I'm not changing any of that.

A rename only works if every reference moves with it. BasketPaymentActivity calls OrderViewModel.fetchRestaurant in its cash path and in onCvvEntered, so both become fetchOpeningTimes. Its fetchTokenForRequest takes a restaurant ID but names the parameter requestCode. That shadows the requestCode = 4010 constant used for 3-D Secure. I'll rename the constant to threeDSecureErrorCode and the helper to fetchClientToken with a restaurantId parameter. That means the existing OrderViewModel.fetchClientToken, which loads credit cards, has to become fetchSavedCard first. The old fetchOrder then takes its place as fetchClientToken, and submitOrder, which returns a FeeList, becomes fetchPaymentFees. MobilePayActivity reads restaurant.images for the ASAP pick time, so it moves to takeawayTimes too. Alongside this, I'll rename ActiveOrderViewModel's restaurantId parameter to orderId, and HomeFragment's minGuests/maxGuests to deliveryTime/takeAwayTime. The model class and any JSON mapping behind images probably need the serialized name kept, so I still need to check how that field is deserialized before renaming it.

For tests, I want to pin down that behaviour is unchanged. hasTimeOptions should be true only when both lists have more than one entry. isTimeChanged should be false when both second entries are null and true when they differ. refreshBasket should pass the restaurant's takeaway times as available_time_key. I also need to confirm that a restaurant parsed from the API still fills takeawayTimes.